The sort call sites that order managed objects by a field, such as the input links sorted by DIExternalTranscoInputType.ORDER, should build against MoFieldComparator as a plain, non-generic comparator. The ordering they produce must not change, because the composed external code depends on input order.

In the external transco check, the inputs for an association are fetched into a MoList and sorted in place with new MoFieldComparator<>(DIExternalTranscoInputType.ORDER). Their EXTERNAL_CODE values are then appended in that order, and empty codes are kept so every input holds its position. The diamond only compiles while MoFieldComparator declares a type parameter. As part of this generics cleanup the comparator is probably losing that parameter, and a diamond on a non-generic class is a compile error. I could keep the class generic and leave the callers alone, but the plan is the plain form. So I drop the diamond and construct it directly. The comparison logic is untouched.

The same construction appears elsewhere and needs the same edit: CurveLotPreProcessor, YieldCurveHelpers (including the two-argument form with true), and InternalComponentSettingModel. I should search for any other diamond uses. A test should check that inputs stored out of order produce the external code in ascending ORDER, with empty codes keeping their slot.